A date tick increment can be stepped on a Calendar, but nothing reports how long one increment lasts as a plain number of seconds. Code that compares or scales tick spacing against numeric durations needs that length, in the same average terms that durations already use for months and years.

At present TickDateIncrement holds a Calendar field and a delta. It can clear calendar fields up to its unit through the format's date helper, but it cannot turn itself into a length of time. Anything that wants to compare an increment with a span, or pick an increment to fit a span, has to do that arithmetic itself. I want one method that returns delta times the length of one unit in seconds.

For months and years there is no fixed length, so I use averages: a year is 365.25 days (31557600 seconds) and a month is a twelfth of that (2629800). The comment says durations use the same convention. I should probably check the duration code to confirm this, so the two agree. Milliseconds, seconds, minutes, hours and weeks map exactly. Every other field, such as the day fields, falls through to a default of 86400 seconds. A test should cover each case, a delta greater than one, and a day-type field reaching the default.